StatisticsFragmentActivity, the base activity that forwards visibility to its host fragment and reports analytics, refers to the support annotation, the support Fragment type and the Umeng analytics call through short, unreadable names. It is hard to read and easy to get wrong. It should use the real library types and the real Umeng API name, behave exactly as before, and match the other analytics screens being updated the same way.

Right now this activity imports android.support.annotation.aa and android.support.v4.c.ad. It calls com.umeng.a.c_2.e(false) in onCreate. It declares the abstract getHostFragment as returning ad, marked @aa. In onResume and onPause it sets the host fragment's user-visible hint to true or false, but only when the fragment is non-null and has a fragment manager. onPause then calls AnalyticsUtils.onPause. The comment says the activity itself reports no page start or end; the fragment handles that. The behaviour is fine. The problem is the names: nobody can tell that ad is the support Fragment, @aa is @Nullable, or the Umeng call disables activity duration tracking.

I map each name to its real counterpart. ad becomes android.support.v4.app.Fragment, @aa becomes @Nullable, and the Umeng call becomes MobclickAgent.openActivityDurationTrack(false). StatisticsActivity, ReportActivity, the web view activity and fragment, and LoginActivity make the same Umeng substitution, so I keep the mapping consistent with them. I leave the null and fragment-manager guards unchanged. Because getHostFragment's return type changes, every subclass override probably has to switch to the real Fragment type too, and that needs a check. A test should confirm that the hint still toggles on resume and pause, that a null host fragment is still tolerated, and that duration tracking is still turned off.